The drawing code uses the names `DrawScope` and `DrawScope2` the wrong way round. Canvas lambdas cast their receiver to `DrawScope2` and call `getSize()` or `toPx()` on it. Meanwhile the static shape and path helpers, such as the rounded-rail and stroked-path calls in `DialCanvasDrawer`, are reached through `DrawScope`. That makes every canvas block harder to read and easy to get wrong. I want the scope the canvas hands to each lambda to carry the plain `DrawScope` name, with the static helpers under the other name, and the same drawing output everywhere. Nothing drawn on screen should change.

Today `DialCanvasDrawer` draws the dial rail with `DrawScope.C0` and the revealed stroke path with `DrawScope.i0`. It passes the canvas receiver `$this$Canvas` as the first argument to both. When the top and bottom colours are equal, one call draws the rail. Otherwise two calls draw it, each with offset, size and radius packed as two floats in a long. The path call passes `state.strokePath`, `bodyColor` and a `Stroke`. The trailing 226, 224 and 52 are probably default-argument masks. Elsewhere, lambdas such as `GaugeRenderer`, `WaveBackground` and `BadgeDrawer` cast their receiver to `DrawScope2`. So the instance type wears the suffixed name and the helper holder wears the plain one.

I mean to swap the two names across the project rather than add an alias or fully qualify each use. An alias would leave both names meaning two things at once. Qualifying each use would not fix the confusion, because readers still meet `DrawScope2` as the receiver in every canvas block. After the swap, every cast becomes `(DrawScope)`, and `ResultCallbackHolder.apply` takes a `DrawScope` parameter. `ChartBarDrawer` also drops its fully qualified `app.ui.DrawScope2` cast for the short name. The static helper calls in this file move to `DrawScope2.C0` and `DrawScope2.i0`. Every other caller of those helpers needs the same edit, and I still need to look for them across the project.

Nothing else in these methods should change. The float packing, the `Math.max(0.0f, railHeight - strokePx)` clamp, the `Color2.equalColors` branch and the `getSegment` reveal all stay as they are. Because the swap is all-or-nothing, a missed site gives a compile error or a wrong-class cast. Any reflective or string-based reference to either name would slip past the compiler, so those need a check too.

The build is the first check: every file must compile with no leftover casts to the old receiver name. A test should pin down that the dial draws the same with equal colours and with unequal ones. Equal colours give one shape with zero offset. Unequal colours give two shapes, and the clamped radius stays non-negative when the stroke is wider than `railHeight`. The path reveal at `revealAmount` values of 0 and 1 should also match what it draws today.